Magic rules can only be read once, as a one-off snapshot. Screens that show them do not update when rules are added, changed or removed. I want the label DAO to give a live stream of all magic rules that re-emits whenever that table changes, matching the other ledger DAOs.

Today `LabelDao` reads all rules only through the suspend `getAll()`, which returns a single list. Anything that wants fresh data has to call it again. The other DAOs in this round (reminders, holdings, debts, budgets and so on) are each gaining an observing variant. The labels DAO is the gap.

I will declare a non-suspend function on the interface that returns a kotlinx `Flow` of the entity list. It uses exactly the same query text as `getAll()`, so both paths return the same rows in the same order. A `Flow` fits the coroutine style the DAO already uses, which I prefer to polling or to a different observable type.

`MagicRuleDao_Impl` has to gain the matching override. It builds the stream with `createFlow`, is registered on the "magic_rules" table, and reuses the same query runner as `getAll`. That implementation orders by targetLabel, so the ordering deserves a check when I wire it up.

A test should collect the stream and check three things:
- The first emission equals what `getAll()` returns, including an empty list for an empty table.
- Inserting or deleting a rule produces a new emission.
- The order stays consistent between the two calls.